Several parts of SMAP message handling misbehave. The logical device is decoded from the wrong command control byte, so a message from device 2, 3 or 4 is misreported. When a later fragment of a multi-fragment message fails to read, the failure is swallowed and a truncated payload comes back as if it were complete. Protocol error exceptions show a literal "{0}" where the error code should be. A terminate reply to an acknowledgement is checked against the wrong field, so its leading bytes are not skipped. All four should behave correctly so callers get accurate device IDs, complete payloads or clear errors.

In LoadCommandControl the flags come from message[2], but the logical device is also read from message[2], masked with 0x200 and 0x400. A byte only has bits 0 to 7, so those masks can only match through sign extension when the byte is promoted to int. A negative message[2] sets both high bits at once and falls through to LogicalDevice4. Any other value stays at LogicalDevice1. The logical device actually sits in message[3], the second command control byte. I'll test bits 0x2 and 0x4 there, and compare against 2 and 4. I'll keep the existing order of the checks, where a later match replaces an earlier one, so both bits set still gives LogicalDevice4. The doc comment gets a line saying where the device comes from.

In ReadSmapMessage the fragment loop calls ReadSmapFragment and discards the error code it returns. It depends on ReadSmapFragment resetting its outputs to LastFragment, DataFrame and a null pdu on every early return. That does end the loop, but the caller then gets a partial payload with no sign of trouble. I'll capture the return value and throw SmapException for anything other than Success. TerminateFrame is the exception, because the loop condition already treats a terminate frame as a normal way to stop. The comment in ReadSmapFragment that describes the loop relying on the reset is then no longer true, so I'll trim it. The reset itself stays, since other callers may still depend on it. That needs a look.

The exception text is built with String.format and the pattern "Smap Protocol Error : {0}". String.format does not use {0} placeholders, so the message comes out literally. The new throw in the loop uses CommonMethod.msgFormat, which handles that style. I'll switch the existing throw after ReadAckNextRequest to it too, so both messages carry the real error code.

In the same acknowledgement branch, the terminate check compares fragmentType.argValue.getValue() with TerminateFrame.getValue(). That compares a fragment type against a frame type's numeric value. It only matches when the two enums happen to share a number, and it can misfire on an ordinary fragment. The right thing to test is frameType.argValue == TerminateFrame. Only then is offset.argValue set to 6, so the first 6 bytes of the terminate reply are skipped.

Tests should check the logical device for message[3] values with neither bit, 0x2 only, 0x4 only and both set. They should also cover a negative message[2] with message[3] zero, which must still give LogicalDevice1. For the loop, a failing second fragment should raise SmapException whose message contains the error code name, while a TerminateFrame result ends the loop without throwing. For the acknowledgement path, a terminate reply should skip 6 bytes, and a plain acknowledgement should not.